Several names in the hide-app and parallel-app screens say the wrong thing. A method named refreshHeaders on both app adapters refreshes nothing: on one it returns the single selected app, and on the other it returns the live list of selected apps. The ad view's poster callback is called post2 and is set through setShowImageHandler, yet it really runs work once the list has stopped scrolling. These names mislead anyone reading the install and banner code. Rename them to describe what they do, with no change in behavior.

Today AddHideAppActivity calls appAdapter.refreshHeaders() again and again: in the create-app loading call, in onClick to build the install warning, and in onProgressStep to get apkPath for installApp. On AppSelectAdapter that method only returns selectedModel, or null when nothing has been picked. On ParallelAppAdapter the method with the same name returns the live selectedApps list, not a copy. The activity also takes part in HideAdView's UiThreadPoster interface. It implements post2, which runs the runnable right away when appList is idle and otherwise keeps it until scrolling stops. It registers itself through setShowImageHandler.

My fix is a pure rename, so every current call keeps its meaning. AppSelectAdapter's method becomes getSelectedApp. ParallelAppAdapter's becomes getSelectedApps, and the plural marks that it returns a list. The interface method becomes postWhenIdle, the setter becomes setIdlePoster, and the field becomes idlePoster. I could leave the old names in place as deprecated delegates, but the interface has to change in any case. Its callers all belong to the app, so keeping two names would only drag out the confusion.

The rename touches more than this file. AddHideCreateClickListener calls showLoading through the activity. AdBannerImageListener reads mShowImageHandler and calls post2. AddParallelAppActivity uses the list in onAppSelected and onClick. I still need to search for any other implementers of UiThreadPoster or callers of the old names, since a missed one will break the build. The null checks in onClick and onProgressStep keep working as before. A test should confirm that getSelectedApp still returns null before any selection and that postWhenIdle still runs at once while the list is idle.